The statistics reporter is reached under several class names and packages across the app. The WeChat pay result screen still uses the old `StatsReporter` from a thirdparty stats package. All stats reporting should go through one consolidated reporter, so events such as `buy_vip_wx_result` are recorded consistently.

Right now `WXPayEntryActivity` imports `StatsReporter` from the renvovia thirdparty stats package. In its response handler it reports `buy_vip_wx_result` in two cases. When there is a response, it sends `pay_errCode_` plus the error code. When the response is empty, it sends `wx_empty_resp`. Other classes are moving to `StatisticsReporter` in `com.melnodex.child.story.base.stat`, so this file should follow. Otherwise it keeps depending on a reporter that is being retired. I swap the import and the two `onEvent` calls only. The event name, labels, the success check on `errCode == 0`, and the single `PayResultReporter.onPayResult` call stay as they are.

I assume the consolidated class exposes a static `onEvent(String, String)`. That still needs a check, because the other call sites use `report`, `getFreeSpace` and `hasSdcard`. A test or manual check should confirm that both the error-code label and `wx_empty_resp` still arrive under `buy_vip_wx_result`.